Client input handling carries redundant casts: a float cast on UV coordinates that are probably already floats, and a double narrowing of the clamped scroll delta. They clutter the code and trigger redundant-cast warnings. Remove the noise while keeping UV hit-testing and scroll packets behaving exactly as now.

In ClientEvent the UV lookup builds a Vec2 from uv.x() and uv.y() with explicit float casts. Since the code is meant to compile without them, those accessors probably already return float, so the casts do nothing. The scroll handler clamps getScrollDeltaY() between -127 and 127 and then casts to int and then to byte. Java's narrowing from double to byte already passes through int, so a single byte cast truncates toward zero the same way. That means the comment's examples (3.7 gives 3, 300 gives 127, 0.5 gives 0) still hold and can stay. A NaN delta becomes 0 either way, so the scroll stays cancelled and no packet is sent.

This belongs with the same tidy-up elsewhere: diamond inference in SimpleWidgetBlockEvent.Initialize, and dropping the copied final locals in GuiDrawDevice, whose lambda can capture the parameters directly. A test should pin down the delta conversion at fractional values, at values beyond ±127, and at sub-unit values.